The chat-creation request in the chat presenter depends on helpers with unclear one-letter names for JSON encoding and for chaining the response. This makes it hard to read and maintain next to the other chat presenters. It should use readable, standard calls and behave the same.

Right now the presenter puts the encrypted payload into a map under "ReqEncryptData". It turns the map into a string with `q.g`, wraps that string in an application/json `RequestBody`, and calls `apiService.createChat`. Then it chains `.j(responseTransformer())` and `.I(...)`, which routes success to `onChatCreated` and failures to `errorConsumer(LoadType.JINGMO)`. What `q`, `j` and `I` are is unclear. Judging by their arguments, they act as a JSON serializer and as Rx `compose` and `subscribe`.

I'll switch to `GsonUtils.toJson`, `compose` and `subscribe`, which matches how `CanChatPresenter` is being updated. I'm not using `JSONObject` for the outer map, so the wrapper is built the same way everywhere. One thing still needs a look: Gson may escape characters such as padding in the encrypted string differently than before. A test should check three things: the body holds exactly one `ReqEncryptData` field, a success reaches `onChatCreated`, and an error uses `JINGMO`.